Attribute_Frame builds its GridBagLayout by reading static GridBagConstraints fields (RELATIVE and HORIZONTAL) through the `constraints` instance variable. Compilers and IDEs warn about static access through an instance, and it makes a reader think the values belong to that one object. This is part of a wider warning cleanup across the UI classes. The wanted result is that the layout code names these constants through their class. The form must look exactly as it does now, with every component in the same cell, the same spans and the same fill.

In the constructor of Attribute_Frame, the layout is built with a single GridBagConstraints object called `constraints`. Each component gets a clone of it. Column 0 holds the labels and column 1 holds the input fields. After the first row, gridy is set to RELATIVE, and fill is set to HORIZONTAL. In several places the code writes `constraints.RELATIVE` or `constraints.HORIZONTAL`. These are static fields, so Java resolves them at compile time from the declared type, and the values are correct. The only problem is the "static member accessed via instance" warning and the misleading look of the code.

The fix is to write `GridBagConstraints.RELATIVE` and `GridBagConstraints.HORIZONTAL` at each of those places. The code already names the class when it casts the result of `constraints.clone()`, so it is clearly in scope and no new import is needed. A static import would also work, but it would hide where the constants come from in a class that mixes layout and table code. I leave the instance fields alone: gridx, gridy, gridheight and fill are still written on `constraints`. Only the right-hand side changes. The order of the assignments matters, because the components after them depend on RELATIVE and the gridheight of 3. That order stays exactly as it is.

Nothing else in this file has to change. I should still look for other static accesses through `constraints` that I have missed. Behaviour does not change, so there is nothing new to test. At most, a quick check that the frame lays out the labels, the description scroll pane, the values list and the reverse-scaling flag in the same cells as before would confirm it.